Robolectric UI tests leak state into later tests in the same process. Screens opened by one test stay subscribed to the default EventBus, and ButterKnife's click debounce can stay closed if its re-enabling post never runs. Several test classes each carry their own @After that idles the main looper to work around this. The shared server rule should leave a clean slate after every test, so individual test classes need no cleanup of their own.

Today the rule's after() only unregisters itself from HermesEventBus and stops the server. The default EventBus is a process-wide singleton, so activities and fragments a test created stay registered as subscribers. A later test's post can then reach a dead screen. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It is cleared on a click and set back only by a post to the main looper. If a test ends before that post runs, the next test's first performClick is silently swallowed. DipanFragmentTest, PlaceDetailActivityTest, NewIOIActivityTest, PlaceActivityTest and SearchActivityTest each work around this with an @After that idles the looper. That is easy to forget in a new test, and idling does nothing about the leftover subscribers.

I'll reset both in the rule. EventBus exposes no "unregister all", so I read its private typesBySubscriber map by reflection. I copy the keys into a list before unregistering, because unregister changes the map. Then I set ButterKnife's static enabled field back to true directly, which avoids relying on a pending post actually being there. Both field names depend on library internals, so a ReflectiveOperationException becomes an IllegalStateException and a library upgrade fails loudly. Once that is in place, the per-class settle methods and their now-unused imports can go. A test should click a ButterKnife-bound view in one test and then click again at the start of the next, with no idling in between.